The play/pause click handling for video controls is out of step with the controls view it serves. The toggle path still expects the old callbacks object, with its separate player, container view and control listener. The other path talks to a button listener through several per-action hooks (start, pause, replay, play-with-veto) that the controls no longer offer. Tapping the play button should toggle a ready player, update the icon, tell the controls' listener that the button was pressed, and replay a completed video from the start. This keeps playback working with the current video controls.

The listener switches on `type`. In case 2 it casts the target to `ControlsCallbacks`, reads `player`, checks `isPrepared()`, and flips between pause and play. It takes the icon context from `containerView` and reports to `controlListener` with `onPause`/`onPlay`. In case 4 it works on a `VideoControlView` but calls four different listener hooks: `onStartRequested` when there is no `playerHandler`, `onPause` while playing, and `onReplay` plus `playerHandler.replay()` on completion. Otherwise it calls `onPlay`, whose boolean result can stop the handler from playing. The controls now give one press notification, `onButtonPressed`, on their `buttonListener`. Neither the old callbacks shape nor the multi-hook listener fits any more, so both branches need rewriting against `VideoControlView`.

For case 2 I cast the target to `VideoControlView`. The play button's own click toggles that view, so it is the right owner. I use `playerHandler` as the player, gate on `isReady()`, read `isPlaying()`, and call `onPause("")` or `onPlay("")`. The drawable context comes from the view itself, since there is no separate container any more. After toggling I call `buttonListener?.onButtonPressed()` once, whichever way it went. The network guard stays the same: if `JsonSerializer2.isEnabled()` is false, a toast shows for 2500 ms and nothing else happens. A player that is null or not ready still makes the click a no-op, and no press is reported in that case. That matches the old behaviour, where the listener was only told inside the prepared branch.

For case 4 every branch reports `onButtonPressed()` and then does its own playback step. With no handler, the press is all that happens. On `PLAY` the handler pauses. On `COMPLETE` there is no single replay call to rely on, so I seek to 0 with `onSeek(0L, null)` and then call `onPlay("")`. That plays the video again from the start. The `canPlay()` check still wraps everything.

One real behaviour shift is that the listener can no longer veto playback. Before, an `onPlay` that returned true meant the handler did not play. Now the handler always plays after the press is reported. I need to check the implementers of the old hooks, probably fragments and view holders, to see whether any of them used that veto or started playback on `onStartRequested`. If so, that logic has to move into their `onButtonPressed` handling or into whatever creates the handler. The `ControlsCallbacks` import goes away here. Other files that still refer to it need a look.

Tests should pin down these points:
- Case 2 with networking off shows the toast and leaves the player alone.
- A non-ready or null handler leads to no state change and no press notification.
- A playing handler gets paused with the play glyph shown, and a paused one gets played with the pause glyph.
- Case 4 on `COMPLETE` seeks to 0 before playing.
- Exactly one press notification fires per click in each state, including when there is no handler.